The SMS service test still proves delivery by firing a success result on the second message's sent-status intent. That is not how we want confirmation to work. A message should count as confirmed only when the phone's sent box (content://sms/sent) holds it, written recently by our app. Each message still waiting for confirmation about a minute after sending should be reported as confirm-failed. The test should show both outcomes: the second message found and confirmed, the first not found and marked confirm-failed. Also, a service left running by one test must not keep polling into the next.

Today `serviceFetchesStoresSendsAndReportsTheClubsMessages` starts the service from the club menu. It lets two club messages be fetched, stored and handed to the SMS manager, then fires both sent-status intents. The first carries `RESULT_ERROR_GENERIC_FAILURE` and the second `Activity.RESULT_OK`. It then waits for message 9501 to be reported with "11" and 9502 with "3", and checks `SendingFailed` and `SentConfirmed` in storage. So the only path to `SentConfirmed` that the test covers is the radio's OK broadcast. That path can tell us the radio accepted the text. It cannot tell us the message really sits in the phone's sent box, and that is the evidence we want confirmation to rest on.

I'll keep the failure broadcast for the first message, because a sending failure must still come through as "11" and `SendingFailed`. For the second message I'll stop sending an OK result. Instead I'll let the phone's sent box hold it. Robolectric has no SMS provider, so the test registers a small `ContentProvider` under the "sms" authority through `Robolectric.setupContentProvider`. Its query returns a `MatrixCursor` with `_id`, `address`, `date`, `type`, `creator` and `body`. The one row, when set, uses the second message's destination address and text. Its `type` is 2 (sent), its `creator` is our package, and its `date` is the current time, so it reads as written just now by this app. A static field holds that row, and it is cleared at the start of the test so no earlier state leaks in. The row is only set after the failure has been reported, so during the early part of the run the sent box is empty.

After that the test waits for 9502 to report "3" and 9501 to report "4", within a 60-unit budget for `runUntil` instead of 5. The confirmation is probably checked around a minute after sending, so the wait has to reach that far on the test clock. The final stored states are `SentConfirmed` for 9502 and `SentConfirmFailed` for 9501. That pins down the case I care about. A message that never reaches the sent box ends up as confirm-failed, even though an earlier failure broadcast already moved it to `SendingFailed`. The notification-manager check stays as it is.

There is an edge case I need to handle. If the service polls the sent box on a timer, it keeps running after the test returns, and the next test would see its work. So `startFromClubMenu` now keeps the `ServiceController` in a field instead of returning `.get()` straight away. The `@After` method destroys that controller when it is set, before resetting the Rx plugins and quitting the clock thread. The null check covers tests in this class that never start the service.

The `Activity` import goes, since `RESULT_OK` is no longer used. `ContentProvider`, `ContentValues` and `Uri` come in for the fake sent box. Insert, delete and update on the provider do nothing, because the service only needs to read from it.

The service itself probably needs matching work: querying the sent box, matching rows by address and body, and reporting "3" or "4". That needs a look alongside this test. The test's job is to fix the contract. A failure broadcast gives "11" and `SendingFailed`. A matching sent-box row gives "3" and `SentConfirmed`. No row by the deadline gives "4" and `SentConfirmFailed`.